Several comments in the dispatch classes still talk about branches being "moved" or "dropped", or point at a "lead 06:17" note and "first commit" history. They read like a refactoring log rather than a description of the code. A reader wants each comment to say only what is true now: which kinds have no branch here and where that behavior actually happens.

In DeferredAction's `when`, kinds 8, 18 and 25 have no branch. The comments that mark those gaps say "moved to its only builder", "dropped (lead 06:17)" and "moved". Those phrases describe history that no reader can check from the code. What matters is that the kind is unhandled on purpose and that something else covers it. For 8, EventBottomSheetDialog sets its own record callback (dismissWithAnimation). For 18, nothing builds it, and AnniversaryFriendsActivity's view-state observer already calls setSelectionMode(false). For 25, EventDispatcher2 kind 10's reset callback does the work. I reword each comment to "no branch" plus where the behavior lives. That is better than deleting them, because a bare numbering gap in a `when` would look like a mistake.

Only comments change, so DeferredAction behaves exactly as before. An unlisted kind still falls through to whatever default the `when` already has, and I keep the same kind numbers and targets. The same cleanup runs through DialogActionListener, ClickActionListener, CallbackDispatcher, SortBottomSheet and the detail and join screens, so the wording should read alike everywhere. No test is needed beyond confirming the build still compiles.